The theme data service has names that mislead anyone reading it. The role-lookup method takes a Long but calls it `userIdStr`. The history-data success listener's parameter is called `type`. A material id is held in a variable named `mType`. Other one-use temporaries only repeat the expression next to them. This makes the role cache and material-claim logic harder to follow and easy to misread during maintenance. I want these names to say what the values are, with no change in behaviour. The same tidy-up is under way in the neighbouring theme and plan screens.

Several names in `ThemeDataSvc` describe the wrong thing. `getChannelRoleByUserId` takes a `Long` but names it `userIdStr`. That parameter is the key for the `map` cache and the argument to `themeDBProvider.queryRoleList`. The suffix suggests a string and could lead someone to pass or compare it as one. In the material loop, `mType` holds `material.optString("materialId", "")` and is passed straight to `setMaterialId`, so the name hides what it is. `getHistoryDataFromNetSucessListener` takes a parameter called `type`. Nearby comments talk about `dataSize` from the last `getHistoryData` call, so the value is probably a size, and I still need to read the listener body to confirm that before renaming it to `dataSize`.

Two temporaries add nothing. `recentChangeListJson` is assigned and then copied into the `recentChangeList` field at once. `Long userId = (long) role.getUserId()` exists only to feed `map.put`. Inlining them keeps each expression exactly as written. In particular, the `(long)` cast still boxes to a `Long` key, so keys match what `getChannelRoleByUserId` looks up. I am not going to simplify the `optJSONArray(...) == null ? null : ...` ternary. The surrounding condition already makes the null branch unreachable, but this pass is meant to be a pure rename or inline. Keeping expressions intact means no one has to reason about a semantic change.

This has to stay behaviour-neutral. The role cache must still return a hit from `map` first. On a miss it should fall back to the database. If the database has nothing, it should store a `ChannelRole` with roleId 0 as a placeholder. The later-message-wins rule when one user has several roles in a page must also hold. The `recentChangeList` field must still be set only when the array is present and non-empty, so an empty response leaves it unchanged. Each renamed parameter needs every use in its body updated. The field and method names stay the same, so callers are unaffected. The comments about these flows remain accurate and need no edit.

A test should pin down four things. First, repeated `getChannelRoleByUserId` calls for an unknown user hit the database once and then return the cached roleId-0 placeholder. Second, a network role list overwrites cached entries keyed by `(long) getUserId()`. Third, uncollected type-"1" materials produce `ChannelClaim`s carrying the material id. Fourth, a response without recent changes leaves `recentChangeList` untouched. The sibling files get the same kind of cleanup. That includes replacing the literal 1 with `InputMethodManager.SHOW_IMPLICIT` and using `pageSize` instead of 20 for member paging. It is worth checking that `pageSize` really holds 20 there.